The project's composable callbacks implement a project-local two-argument interface, `unnamed.BinaryFunction`, rather than Kotlin's standard `Function2`. Compose and Kotlin code that expects the standard function type cannot accept them without awkward bridging. These callbacks should be plain `Function2` implementations everywhere.

Right now `RunningGameScreenComposable` implements `unnamed.BinaryFunction`. In its composed branch it takes the remembered callback, casts it through `FunctionHandle` to `BinaryFunction`, and passes it to `RunningGameScreenKt.LockScreenOrientation`. Two sibling files already import `kotlin.jvm.functions.Function2` next to `BinaryFunction`, so the codebase carries two parallel two-argument function types. That split is probably the friction: anything handed to Compose or Kotlin APIs wants `Function2`.

I am replacing the type across the board rather than adding adapters. An adapter wrapper would add another layer on a path that recomposes. That matters here because the comment says the remembered instance, not a fresh one, must reach `LockScreenOrientation`. In this file only the import, the `implements` clause and the cast target change, and the remembered-instance behaviour stays intact. The same change goes into `BlockFitTitleLayout`, `QuizTimerContent`, `FloatValueCollector`, `TimberGameContent`, `GameSettingsContent` and the `$key` field and constructor of `ItemsIndexedKey`. Files that imported both types drop the stale import. `LockScreenOrientation`'s parameter type probably needs checking too. A compile of every caller is the main check. A test should confirm the same remembered callback instance is passed across recompositions.